The app's screens observe view-model state and events through several different in-house observer helpers. Each comes from its own package, with slightly different signatures and different ways of unwrapping events. We are standardising on Uniflow's AndroidX flow observers across the codebase. SessionReviewActivity still calls the old mvi observer extensions for the missing-map toast, the map view model and the filter view model. It should use the same observation API as the other screens, and its behaviour should not change.

SessionReviewActivity imports observeEvents and observeState from mvi.android.lifecycle.ext. It observes state from missingMapToastViewModel, mapViewModel and filterViewModel. It observes events from mapViewModel and filterViewModel. Each state lambda filters by type: MainTexts.Toast, DeeperMapState and FilterState. The event lambdas already read event.content to get the wrapped DeeperMapEvent or FilterEvent. Other screens are moving to io.uniflow.androidx.flow's onStates and onEvents, so this activity has to move as well. Otherwise the old helper package cannot be dropped.

Uniflow's onEvents hands over an EventWrapper, and the code in the other screens reads its payload through content. The calls here already use event.content, so I think the lambda bodies can stay as they are. I only need to swap the imports and rename the call sites to onStates and onEvents. The state lambdas keep their is-checks. States of any other type are still ignored, as before. I'm not adding a local wrapper that keeps the old names. A wrapper would just recreate the fragmentation we are removing.

One thing still needs a look. The onStates and onEvents extensions must accept these view models, so mapViewModel, filterViewModel and missingMapToastViewModel probably have to be Uniflow data flows for this to compile. Whether they already are depends on how those view models are declared elsewhere. For testing, I'd check the key paths. A FilterState should still apply the map layers. A DeeperMapEvent.ActivateMark should still reach mainViewModel.activateMark. A MainTexts.Toast state should still render the missing-map toast. After the switch, the filter events should still open the premium screen or notify mainViewModel as they do now.